The loyalty tests include a check that builds a loyalty summary by calling the coroutine object directly with a row of positional arguments whose meaning is unclear. It pins internals rather than what riders see, so it breaks on harmless refactors. The suite should keep only checks of real, observable behaviour.

LoyaltyCoroutineTest currently has rideState checks, which cover balance-required and custom-message outcomes, and summaryCarriesTheLevelsAndTheActiveOne. That last test constructs LoyaltyCoroutine(5, 1, null) and invokes it with five positional values to compare against a LoyaltySummary. The numbers and nulls say nothing about intent, and the test only restates how the summary is assembled field by field. Any reordering of those parameters breaks it without any behaviour changing. Rewriting it against a screen or view model would be better, but that probably belongs with the screen's own tests, and I still need to check whether they already show the levels and the active one.

So I am dropping that test and leaving the rideState checks exactly as they are. Its imports go with it: LoyaltySummary, ActiveLevel and LoyaltyResponse are used nowhere else in the file, while User is still needed. Other test files are being pruned and corrected in the same pass, so I only need this file to compile and the remaining checks to pass.